WifiViewModel and HistoryViewModel each turn a cursor row into a DayUsage with the same column-by-column code. If the column order or the DayUsage fields change, both copies have to be kept in step by hand. The mapping should live in one place so both view models read rows identically.

Right now the WifiViewModel loop builds a DayUsage field by field from fixed column positions 0 through 8. Those are id, usageData, a nullable usageDate taken from a long, year, month, day, dayOfWeek, networkType and periodId. HistoryViewModel repeats the same nine reads. The duplication depends on both queries selecting columns in the same order. I want one static read(Cursor) on DayUsage itself, because the type already owns the fields, and a doc comment there can state the expected column order. I prefer that to a helper in either view model or a separate mapper class. The null check on column 2 has to move over unchanged so a missing date still becomes null.

After the change WifiViewModel no longer needs java.util.Date, so that import goes, and the same holds in HistoryViewModel. The loop structure, the cursor handling and the list sizing stay as they are. I should probably check whether any other caller maps these rows by hand. A unit test should feed read() a cursor with a null date and one with a value, and check every field lands in the right place.